Equality checks, null-parameter checks and array iteration across the codebase go through a utility class, qd.j_2, whose purpose cannot be told from its name. Its single-letter methods, a, e and h, hide whether a line compares values, validates an argument or walks an array. This makes equals methods, the bitmap decode path and the task dispatcher hard to read and review. These calls should use the standard, well-known Kotlin runtime helpers instead, with no change in behaviour, so readers can see at a glance what each check does.

TaskDispatcher uses qd.j_2 in two ways. Case 5 returns qd.j_2.h over the target cast to Object[], which probably yields an iterator over that array. The bitmap decode path calls qd.j_2.a to compare values in four places. It compares options.outMimeType against "image/jpeg", which decides whether a decode that would use ARGB_8888 can drop to RGB_565 when decodeOptions.g is set. It also compares size against r7.h.c, both to choose density scaling for h7.b0_2 metadata and to pick between the source dimensions and the scaled ones. Other classes use qd.j_2.e as a constructor argument guard with the parameter name, for example "ad", "url", "items", "meta" and "content_type". I plan to swap these for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and ArrayIteratorKt.iterator from kotlin.jvm.internal. These are the forms readers already recognize.

The swap is only correct if the semantics match. Intrinsics.areEqual is null-tolerant: two nulls are equal, one null is unequal, otherwise it uses equals(). I still need to check that qd.j_2.a does exactly this. The mime type can be null, and several model fields, such as Post.caption, may be null. A one-sided null check would change equals results. I also need to confirm that qd.j_2.e throws on null the same way and that qd.j_2.h iterates the array in order, without copying it and without skipping nulls. Writing an inline a == null ? b == null : a.equals(b) at every site would also work, but it adds noise and could diverge from one site to the next. The library calls are the clearer choice.

The same substitution has to be made in Media, Meta, Post, Variant, Sponsor, LoadedAd, AudioItem, CarouselItem, CoroutineBodyDispatcher, VideoPlayerContent and the rest of the callers, each with its import. After that I need to check whether qd.j_2 still has any users. Tests should cover these cases:
- equals on the model classes with null and non-null fields;
- the null guards throwing for a null argument;
- the JPEG path producing RGB_565 only when flag g is set;
- the original-size path keeping the source dimensions;
- case 5 iterating every array element in order.